The real-name auth success and failure paths in the auth callback still use the old session, tracking and toast helpers that the rest of the login flow has moved away from. Persisting the user, notifying the dialog's result listener, reporting events and showing failure toasts should behave the same way here as in the other login callbacks. Reported events should also carry the user's uid.

Today, on a successful real-name auth, this callback does several things. It marks the user as authenticated and saves the user bean through SpUtil, keyed by SessionHelper2.getUserKey() and serialized by SessionHelper2.toJson. It notifies the dialog through PhoneVerifyDialog.getResultListener(dialog). It tracks "onSuccessRealName" via BehaviorTracker and reports "microgame_app_auth" via AuthManager, neither with a uid. Failures go through CustomToast. The login, phone-login, register and channel callbacks are being moved onto one set of helpers: SpUtil.setUserBean(SessionHelper2.getContext(), JsonParser.toJson(...)), dialog.onResultWithObject, SdkManager.report(event, uid) and SafeToast. Leaving this class on the old calls would split how the user bean is stored and how events reach analytics.

So I'll make the same substitutions here and pass userBean.getUid() to both reports. The un_adult branch and the minor-limit check stay as they are. I'll keep the result notification after the branch, where it is now. A test should check that after success the stored user bean is the JSON of the updated bean with isauth set to 1. It should also check that both events are reported with the uid and that the dialog receives code 0 with the bean.